Several test suites each carry their own private copy of the "find the first input box under a view" tree walk, and of similar helpers for finding text and reading toasts. These copies drift apart and clutter the tests. The shared test helper class should offer this lookup so every suite uses one implementation.

Today `Jobs` already offers shared `find`, `text` and `toast` helpers. There is no shared way to get the first `EditText` under a view, though. `Screen` has a private recursive `first(View)`, and `AccountJobsTest` has an identical `editTextOf(View)`. Both do a depth-first walk that returns the view itself if it is an `EditText`, otherwise recurse into each `ViewGroup` child in order and return the first hit or null. I'll add a public static `input(View root)` to `Jobs` with exactly those semantics. Unlike `find`, it doesn't check `isShown`, so the callers keep their current behaviour. The null return when nothing is found is kept as well.

Then `Screen.input()` delegates to `Jobs.input` on the top activity's decor view and drops its now-unused View/ViewGroup imports. `AccountJobsTest` passes the latest dialog's decor view. In the same pass, `CategoryJobsTest` drops its own `find` in favour of `Jobs.find`. The stray `CategoryJobsTest.find` call in `SearchJobsTest` goes, since its result was unused. `GroupChatJobsTest` uses `Jobs.toast()` instead of its local ShadowToast reader. The existing nickname-dialog test already exercises the new lookup against a dialog. It should pin down that the first box in tree order is returned.